Each module dispatcher for the leads, weblink, My Visit, timeline, photobooth and media modules repeats the same code: build the GEMainActivity intent with the module's menu id, start it, and handle tryDispatch the same way. The copies can drift apart and any new module needs yet another copy. These dispatchers should share one implementation and behave exactly as they do today.

Today LeadsModuleDispatcher extends AbstractModuleDispatcher<String>. Its dispatchToModule builds an Intent for GEMainActivity with action "key_dispatch_module" and extras "key_dispatch_module" (LeadsModuleProvider.menuId()) and "key_dispatch_module_id" (getModuleID()), then starts it. Its dispatchToElement returns false. Its tryDispatch passes null through as null and anything else as toString(). The weblink, My Visit, timeline and photobooth dispatchers are identical apart from the provider. MediaModuleDispatcher differs only in that dispatchToElement adds "key_dispatch_target". I plan one MenuModuleDispatcher base class. It takes the menu id and a hasElements flag in its constructor and builds the intent in one helper. With the flag it adds the target, without it returns false. A subclass per element behaviour would also work, but a boolean is enough for two cases.

Each leads-style dispatcher then keeps only fID and its constructor, which passes false. Media passes true. Tests should check that the leads intent still carries the same action and extras, that element dispatch returns false with no activity started, and that media still sets the target. I still need to look at whether other dispatchers could move over too.